The outstation ride screen logs two "viewed content" analytics events, and both set the content type through a constant that probably doesn't resolve in the Facebook SDK the project builds against. The screen is about to become reachable from a new button on the main screen, so it has to compile and open cleanly. The events should still report their content type as "product", exactly as Facebook's own examples do.

In onCreate, OutstationRide builds two Bundles, params and params1. It fills each with a currency, the user's uid and some content fields, then logs EVENT_NAME_VIEWED_CONTENT with a value of 54.23. Both bundles set EVENT_PARAM_CONTENT_TYPE from AppEventsConstants.EVENT_PARAM_CONTENT_TYPE_PRODUCT. EVENT_PARAM_CONTENT_TYPE is a real SDK key. The _PRODUCT value constant is probably not in the SDK version this project uses, and Facebook's sample code passes the plain string "product" instead. MainActivity is gaining an out_rides entry that opens OutstationRide, so this class can no longer be left unbuildable.

I could pin a different SDK version that might define the constant, or add a local constant. Both are heavier than the problem needs. Writing the literal "product" in both places keeps the wire value the SDK expects and touches nothing else. Every other key and value in the two bundles stays as it is, and so do the two logEvent calls. I will search the rest of the project for EVENT_PARAM_CONTENT_TYPE_PRODUCT in case another screen copied the same snippet. A test should pin down that both bundles passed to logger.logEvent carry EVENT_PARAM_CONTENT_TYPE equal to "product", and that opening OutstationRide from the main screen's out_rides button gets through onCreate without failing.